The column layout node on the partner screen (and in the same spot on the billing screen's row) gets its SetCompositionContext value from a call that does not clearly mean the current set of composition locals. That leaves theme, density and other ambient values on the node uncertain. The node should be given the composer's current composition-local map, so its children see the right ambient values, and the name should say what it holds.

Right now the column in PartnerScreen builds its measure policy and reads the composite key hash. It then stores whatever composer.consume() returns in a variable called consume. That value is written to the node through ComposeKeys.setNodeValue with ComposeNodeSetters.SetCompositionContext. The setter expects the composition-local map in scope at this point. consume() is an unclear name, and it does not plainly give that map. What the setter needs is what composer.currentCompositionLocalMap() returns. I'll switch to that call and rename the local to localMap, so the value reads as what it is. The variable's type stays CompositionContext, so the setter call needs no other edit.

The measure-policy write, the materialize call and the key-hash check, which writes on insert or when the remembered value differs, all stay as they are. BillingScreen repeats the same pattern inside its Row and needs the same swap. Other layout call sites that use consume() probably need a check too. A test should show that a composition local provided above this column, such as a theme or density value, reaches its children after the node is created and also after recomposition.